The splash screen has several rough edges that can leave a user stuck or crash the app. If someone refuses a permission with "don't ask again", the screen keeps asking forever instead of giving up and closing. On a device with no Bluetooth hardware the splash screen crashes instead of moving on to sign-in. When the emulator dialog is shown, the screen still carries on as if nothing happened. The receivers the screen registers are also never released when it goes away. The screen should stop cleanly in each of these cases.

Today onRequestPermissionsResult simply asks again whenever hasPermissions is false. If the user picked "don't ask again", the system refuses the new request at once and the callback fires again, so the screen loops. Before asking again I want to walk this.permissions. If any permission is still not granted and shouldShowRequestPermissionRationale returns false for it, I call finish() and return. That check tells a permanent refusal apart from an ordinary denial. I prefer it to counting attempts, because a counter would either cut off a user who is still willing or let the loop run a few extra rounds. An ordinary denial with rationale still re-asks as before.

The Bluetooth check calls BluetoothAdapter.getDefaultAdapter().isEnabled() with no null check. The adapter is null on hardware without Bluetooth, so that call throws. Guarding with bluetooth != null lets those devices go on to Add_RollNo. In the emulator branch, the code builds and shows the dialog and then falls out of the try. Adding a return after dialog.show() stops the flow there, so nothing goes on to launch the next screen. The bluetoothReceiver is currently a local variable in the setup code, so nothing can unregister it. I'll make it a field next to headsetReceiver and unregister both in a new onDestroy. The calls sit inside a try/catch, because either receiver may never have been registered, for example when we finished early.

MainActivity has the same unguarded Bluetooth call and needs the same null check. Tests should pin down several things. A denial with rationale is asked again and does not finish. Once rationale turns false for one permission, the screen finishes without a new request. An emulator operator name stops at the "Emulator Detected" dialog with no next activity. And a device without Bluetooth support still reaches Add_RollNo.